Today the first page load of the search history list only hands its result to the paging callback, so the screen's loading, empty and error views never change. A successful first load should end loading and show the empty view when there are no items. A failed one should end loading and show the error view.

Right now `loadInitial` calls `fetchPage(0, …)` with two inline lambdas that only log and call `callback.onResult`. On success it passes a null previous key, and a null next key when the raw key is -1. On failure it passes an empty list with both keys null. Nothing tells the view model that loading is over, so the spinner stays up and neither the empty nor the error view appears. The page-0 start, so that `invalidate()` reloads from the top, stays as it is.

Instead of growing the inline lambdas, I'll pass `LoadInitialSuccessCallback` and `LoadInitialFailureCallback`. These classes already keep the -1-to-null mapping and the null-key failure answer. They also post the view state. Being separate classes, they need a way back to the outer view model, so I'll expose a `viewModel` getter on `SearchHistoryDataSource` that returns `this@SearchHistoryViewModel`.

On success the result is delivered first and then loading goes off. The empty flag depends only on whether that first list is empty. On failure loading goes off before the error flag is raised. Which LiveData each callback actually posts to still needs a check against the view model's fields.

Tests should cover four cases:
- An empty first page shows the empty view and not the error view.
- A failure clears loading and shows the error view.
- A failure requests no further page.
- A raw key of -1 gives a null next key.